Two tests each carry their own copy of a loop that waits for a card's picture, which loads on a background thread and reaches the card through the main looper. The copies differ in sleep interval, failure message and how they pump the looper. The wait should be shared by both tests and behave the same in each.

Today MainActivityTest polls a thumbnail's BitmapDrawable until getBitmap() is non-null. It sleeps 20 ms between checks, calls layout(), and fails with "the thumbnail never loads". FrameBackgroundTest's firstCardColour does the same wait but sleeps 5 ms, calls Fixtures.idle(), and fails with "no picture". Both use a 30-second limit on System.nanoTime(). I'll put one helper in Fixtures, next to idle() and drag. It takes the ImageView, polls every 5 ms, drains the main looper with idle() while the bitmap is still missing, and returns the bitmap so callers stop casting the drawable themselves. Past the deadline it throws an AssertionError saying the picture never loads.

Both tests then drop their BitmapDrawable import. MainActivityTest compares the returned Bitmap against preview.png from the zip, and FrameBackgroundTest reads its centre pixel. The thumbnail wait now calls idle() instead of layout(). That probably suffices, because the bitmap arrives through the main looper, but I should confirm the thumbnail test still passes. The helper still assumes the drawable is a BitmapDrawable.